The screen base class has a pile of interchangeable names: four init hooks, three view-cache clearers and seven accessors that all return the host Navigator. Navigator itself has three back aliases and static navigate overloads. Screens pick whichever name they like. Each of these should have one name, so that screens read the same and a hook override can't land on the wrong name.

Today CMBaseFragment.onViewCreated calls initView, onInit, onInitView and onInitialize in turn, and every subclass overrides one of them. The view-cache clearers are clearViews, clearViewCache and clearFindViewByIdCache. getNavigator, navigator(), getHostActivity, hostActivity, navHost, arrowContext and host each build a Navigator over requireActivity(). On Navigator, navigateBack, navigateUp and goBack all forward to back(), and the companion has static navigate overloads, including one with a mask and a marker, that only pass path and args along. This fragment opens the about page with Navigator.navigate(this.hostActivity(), destination = ...).

I'm keeping initView, clearViewCache and a single navigator property, which Java reaches as getNavigator(). Each screen then calls navigator.navigate(path) or navigator.back(). This fragment only needs that call and one less import. Every overrider of onInit or clearViews, and every caller of the removed aliases, has to be moved over, or it will fail to compile, or worse, sit there as a silent no-op. A test should check that initView runs exactly once per view and that the about route still opens.